The query service code is full of casts that do nothing. Results from `publicdao.executeSQL` are cast to `List<Object[]>` when they are already returned with that type. The collapse table from the parameter object is cast to `Hashtable`, and an array element is cast to `Object`. These casts clutter the paging, export, footer-statistics and tree-building paths, and they produce redundant-cast warnings. Those warnings bury the ones that matter. I want these spots cleaned up so the code reads plainly and compiles without the noise. Behaviour must not change at all: same queries, same results, same exceptions.

Every place in the query service that runs SQL through `publicdao.executeSQL(..., true)` wraps the call in a `(List<Object[]>)` cast. That covers the footer statistics query, the export and plain query paths, the row count query and the rownum-paged query. The compiler flags the cast as redundant, so the DAO method probably already declares a `List<Object[]>` return type, or a generic one that infers it. I should still check its signature before relying on that. In the tree-building code, `parameter.getClolapseTable()` is cast to `Hashtable`, which only compiles cleanly as redundant if the getter already returns `Hashtable`. Separately, `obj1[z]` is cast to `Object` before being stored into `obj2[z]`, and that cast can never matter.

The cause is plain leftover defensive casting, most likely from when these APIs returned raw types. No cast here narrows anything, so dropping them leaves the bytecode checks the same. An unchecked generic cast is erased anyway, and an upcast to `Object` is a no-op. I drop the casts rather than suppress the warnings with annotations. Suppression would hide the same class of warning elsewhere, and the casts add nothing a reader needs. I leave the surrounding raw `Hashtable`, `Map` and `ArrayList` usage alone. Generifying those would touch far more code and risk changing overload resolution, which is beyond this cleanup.

Edge cases are about confirming nothing shifts. If `executeSQL` actually returned a raw `List` or `Object`, removing the cast would break compilation or add an unchecked warning instead, so the signature check matters. The footer code indexes `rs.get(0)` without checking for emptiness, and the count code does the same with `rs.get(0)[0]`. That behaviour is unchanged by this work and is not something I am addressing here. The same kind of cleanup applies in neighbouring classes: `request.getParameter` already returns `String`, and `Iterator<Leaf>.next()` already yields `Leaf`. I am tidying those alongside so the warnings go away consistently.

Testing should pin down that behaviour is identical. The project needs to compile with no new errors, and the redundant-cast warnings for these lines should be gone. Existing query tests, or a quick manual run, should cover a paged query, a query with footer totals, the row count, and a tree query with collapsed columns. Each should return the same rows and values as before.